When an app from the drawer is dropped onto an occupied dock slot and replaces the icon there, the new dock entry should be built the same way the desktop screens build an item dragged from the drawer. Today this path makes its own copy, which can differ from what the screens create for the same drag.

In the replace branch of the dock's drop handling, `shouldReplace(source)` holds and the source is a `DrawerSlidingView`. Today the code takes the dragged `ItemInfo`, calls `copy()` on it and sets `container` to -1L by hand. The comment says this mirrors the free-slot path further down. The result is a hand-made copy, not the item the workspace would produce if the same drawer icon were dropped on a screen. Any fields the workspace sets or clears when it turns a drawer entry into a desktop item can therefore end up different on the dock. The screens are the reference behaviour, so I want this branch to ask `Workspace` for the new item instead of rebuilding one here. I cast the result to `ItemInfo`, since the rest of the branch uses that type. That also means adding the `Workspace` import.

The rest of the branch stays as it is. `getDragSourceCell()` still decides where the replaced icon goes: when it returns a cell, `screen` becomes the workspace's current screen and `cellX` comes from `free[0]`. The case where `free` is null still needs a check, because the new item then keeps whatever screen and cell the workspace gave it. The free-slot path below probably still does its own `copy()` and should be reviewed for the same mismatch. A test should drop a drawer app onto an occupied dock cell and check three things: the dock item matches what a drop on a screen creates, the displaced icon lands on the shown screen's free cell, and the drawer's own item is left unchanged.